When the user leaves the QuickPass fund screen before the background SE-id lookup finishes, the lookup's completion handler still runs against the already-destroyed activity. It stores SE ids and tries to set up the WebView on a dead screen. Once the activity is gone, the late result should be ignored.

Right now SeInfoTask runs in the background and then, in onPostExecute, takes the Bundle result. It calls setRsaSeId and related setters and goes on to initWebView, and an exception there closes the activity. Nothing checks whether the activity is still alive. If the user backs out or the system destroys the activity while the task is running, onPostExecute still runs against a torn-down activity. onDestroy already stops the SslCertChecker timer, but that does nothing for this task.

I'll add a private boolean on the activity. onDestroy sets it after super.onDestroy(), and onPostExecute returns right away when it is set. I could have cancelled the task from onDestroy instead. But cancelling needs a stored reference to the task, and I'd still want the guard in case onPostExecute is already queued. isDestroyed() would also work, but it depends on the API level, so a plain field is simpler. Both onDestroy and onPostExecute run on the main thread, so the field needs no volatile. A test should destroy the activity before the task completes and check that no WebView is created and no SE ids are set.